The download list code is hard to read and easy to get wrong. Download states are compared against bare integers such as 0, 1, 2, 3 and 4, so a reader has to guess which number means started, stopped, errored or finished, and nothing ties those numbers to the player SDK's own state definitions. Local names like `report` and `totalSizeL` hide what they hold. The popup method that fills in menu items is named as if it shows the popup, though it only replaces the items. Readable names and states are wanted, with no change in behaviour.

In `DownloadChildProvider.convert` the row is cast to `DownloadingItem` and stored in a local called `report`. It keeps the holder, sets the course name from `filePath`, formats `mediaInfo.size` through `totalSizeL` and `totalSizeSmall`, and calls the two bind helpers. In the click handler the raw `downloadState` is tested against 0, 3 and 2 to start the download through `downloadManager.startDownload`, and against 1 to stop it. The comment there still speaks of states 0, 2 and 3 versus 1. The long-click path calls `ActionPopup.showItems("删除")`, but per the doc on `showWithWidth`, which it delegates to, that method only replaces the items. `showAtTouch` or `updateTouchAndShow` is what actually shows the popup.

The numbers are the SDK's download states, so I want to compare against the constants on `TXVodDownloadMediaInfo`: `STATE_INIT`, `STATE_START`, `STATE_STOP`, `STATE_ERROR` and `STATE_FINISH`. Reading the existing branches, 0 is probably init, 1 start, 2 stop, 3 error and 4 finish. I need to check those constant values against the SDK before relying on them, because a mismatch would quietly flip the start/stop logic. A private enum or local constants would add another mapping to keep in sync, so using the SDK's names directly is better. I also rename `report` to `downloadItem`, and the size locals to `totalSize` and `totalSizeText`. The comment about the holder has to follow the rename.

The same numeric checks sit elsewhere, and they must change in step or the code base ends up half-translated. These are the `when` in `bindDownloadStatus`, the restart check in `VideoDownloadActivity` for states 0 and 1, and the finished check in `VideoDownloadPlayActivity` for state 4. Each of those files needs the import. In `ActionPopup` I rename `showItems` to `setItems` and `showWithWidth` to `setItemsWithWidth`, then update every caller. That includes this provider and probably others, which still need a search. Any state value other than the five is ignored in the click handler today, and that stays so.

Since behaviour must not move, a test should pin the click mapping. Init, stop and error each call `startDownload` with the media info's `dataSource`. Start calls `stopDownload`. Finish or an unknown value does nothing. A test should also check that `bindDownloadStatus` picks the play icon, the pause icon, or hides the status icon and seekbar for the same states. For the popup, calling `setItems` must fill the items without making the popup visible.